The write-conclusion tests check that a written conclusion saves its field values and receivers, but they never cover a template that has a 任务 (task) field. A user filling in such a conclusion opens the field's import list, chooses some of their own tasks, and confirms. The chosen tasks should then be listed under that field on the form. Nothing checks this today, so the import could break unnoticed. We want a test for job 86 that covers this flow from start to finish.

The existing tests in WriteConclusionTest sign in, open the conclusion form, fill in fields and check what the fake server saved, such as summarizeStatus, fieldValueList and the conclusionReceivers rows. None of them exercise a field whose type is task, and that type brings up a separate picker dialog. I want a test that drives that dialog the way a user would and checks the result on the form itself, not in a saved row. The point here is the import, not submission.

The setup needs a signed-in user, 王芳, and one task they own in the tasks table. I fill in the fields the task list probably filters on: companyId, originatorId, createUserid, status 1 and isShare 0. It also needs a conclusionTemplates row with a single required field, fieldTyp "task" and fieldAttribute "task". Writing the template as a JSON literal is easier than building it property by property, so I import JsonParser. I open CreateConclusionActivity with the template's id as mouldId. Then I wait for 本周任务 to render and tap that row's tv_operate control. I expect exactly one dialog to appear, and I use `single()` so that a stray second dialog fails the test.

Inside the dialog, the task list loads from the server, so I wait for the task's title to appear. Then I tap the row's item_task view and press tv_done. The assertion waits until the title shows up inside rv_fields on the form. That pins down that the selection really reaches the field rather than just closing the dialog. Searching inside rv_fields, not the whole window, keeps the check from matching text that still belongs to the dialog.